The view-binding classes and a few fragments still take their layout and view ids from com.sydato.android.ResourceIds. The rest of the app is meant to use the standard com.sydato.android.R class. Referencing a second id holder keeps the bindings tied to something outside the normal resource pipeline. Those references can drift from the ids the build actually generates. I want every binding and inflater call to resolve its layouts and ids through R. Inflation and the missing-view error messages should behave as they do now.

Right now FeedCardLeaderboardSnapshotBinding imports ResourceIds. It inflates ResourceIds.layout.feed_card_leaderboard_snapshot with attachToRoot handled by hand. In bind it walks timeText, topThreeView and viewLeaderboardButton through ResourceIds.id, and it breaks to missingId as soon as one lookup returns null. The same pattern appears in LeaderboardTopThreeUsersRowViewBinding, ViewEmptyAlbumBinding, LayoutToolbarBinding, ActivitySettingsBinding, RssInfoFragment and the activity bindings. Some of those use the fully qualified com.sydato.android.ResourceIds form instead of an import.

The fix is a straight switch of the qualifier from ResourceIds to R. In files with an import, I swap the import and leave the field paths alone, so layout.x and id.y stay as they are. In the fully qualified files I change the package path inline rather than adding imports, which keeps the edit minimal. I'm not adding an alias or a forwarding field inside ResourceIds. That would keep two sources alive, and that duplication is exactly what this is meant to end. The lookup order and the id variable stay the same, so the exception still names the first absent view. For topThreeView, an id missing inside the nested include still surfaces from the inner bind.

Other files change too. Any remaining ResourceIds references anywhere in the project need a search, and whether ResourceIds can then be deleted still needs a look. Each name such as topThreeView, pauseBanner or activity_guide_setup must exist in R, or compilation will fail. A test should inflate at least one binding, for example FeedCardLeaderboardSnapshotBinding, and assert that its fields are non-null. A second test should remove a child and check that the error names that child's id.